The login screen saves the typed password even when the "remember" box is unchecked, so the password persists against the user's choice. Also, leaving the screen clears every pending callback on the app-wide main thread, which can break work queued elsewhere.

The save routine writes the account through Preferences.putString2 whenever it is empty or differs from the stored value, and it does the same for the password. That password write ignores rememberCheckBox entirely, so an unchecked box still ends with the password stored. I want the write to happen only when the box is checked, while keeping the existing empty-or-changed test so unchanged values are not rewritten. The account save stays as it is. Whether an already stored password should be erased when the box is unchecked is a separate question. The load path and any clearing logic still need a look. A test should check that with the box unchecked, no new password is written, and with it checked, a changed password is saved.

In onDestroy the activity calls removeCallbacksAndMessages(null) on UtilsThread.getMainHandler(). That is probably a shared main-thread handler, so this wipes callbacks other components posted, not just this screen's. The activity has its own messageHandler, and its callbacks are the ones to clear. I still need to confirm that nothing this activity posts through the shared handler needs cancelling, and that messageHandler is set up before onDestroy runs.